The list adapters are moving onto one shared multi-type adapter base. Other delegates and list screens are already being switched to it, and the old delegate adapter base is no longer the one to build on. The chat list adapter still extends the old base and uses its manager field, so it falls out of step. It should run on the shared base and keep its current behaviour: one load-more footer at the end while the footer is shown, and diff-based updates.

ChatAdapter currently extends DelegateAdapter. In its constructor it registers a LoadMoreDelegate through the inherited delegatesManager. It also hands that manager to DelegateDiffCallback.setData before each DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). It keeps its own items list and its own footer item, and it exposes them through a private getItems(). The new base keeps the same idea under different names. The manager field is delegateManager, and it has a public getItems() returning List<Object>. So I rebase the class, rename the two setData calls and the addDelegate call, and make getItems() public. If it stayed private, it would narrow the access of an inherited public method and the class would not compile. I considered deleting ChatAdapter's getItems and relying on the base's, but the base's list is a private field. ChatAdapter's diff logic works on its own list with the footer appended, so I keep the override.

Some things still need a look. I need to check which base constructor ChatAdapter ends up calling. If load-more were switched on there, the base would add a second footer and a second LoadMoreDelegate, so the flag probably has to stay false. I also need to check that DelegateDiffCallback.setData accepts the new manager type. A test should pin down that the footer is the last item exactly when showFooter is set, and that adding or replacing pages still dispatches the expected diff.